In MediaSaver's MediaStore save path, the Uri returned by inserting the new media row is stored in a variable called contentResolver. That name suggests a ContentResolver rather than the item's Uri, which makes the insert, copy, update and delete sequence confusing to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code builds contentValues with relative_path, datetaken and is_pending set to true, then inserts into contentUri. It keeps the returned Uri in a local named contentResolver. That Uri then goes to openOutputStream for copyFile, to update to clear is_pending after a successful copy, and to delete when the copy fails or throws. Every one of these calls is also made on context.getContentResolver(), so lines like getContentResolver().delete(contentResolver, …) read as if the resolver were deleting itself. The name is misleading and nothing more; the logic is correct.

I'll rename the local to itemUri and replace every use of it: the null check, openOutputStream, update, and both delete calls. Nothing else changes. The ordering, the is_pending handling, the listener calls and the comments all stay the same, and the comments already talk about the pending row rather than the variable. The local is confined to this block, so nothing outside it needs editing. No new test is needed for a pure rename. The existing behaviour still holds: a failed copy deletes the row and reports false.